The activity that hosts the "come and get it now" web view is hard to read because its locals and parameters have generic names. The constructor has `str`, `init()` has `bundle`, and `onCreate` has both a `bundle` parameter and `stringExtra`/`stringExtra2`. A reader cannot tell which bundle is saved state and which holds fragment arguments, or which extra feeds the span type and which the toolbar title. I want these renamed to say what they hold. Behaviour must not change: the same extras, the same fragment arguments, the same animations, and the fragment added only on a fresh launch.

Today `onCreate(Bundle bundle)` calls `setContentView`. It then reads the "COME_GET_IT_WEB_VIEW" extra into `stringExtra`, defaulting null to "", and stores it in `spanType`. It reads "WEB_VIEW_HEADER" into `stringExtra2`, which goes into `toolbarTitle` with the same default. It calls `init()` only when `bundle` is null. Separately, `init()` builds another `Bundle bundle`, puts `spanType` and `toolbarTitle` into it, and hands it to a new `PolicyFragment` that is added to `come_and_get_now_webview_container`. The same name `bundle` means saved instance state in one method and fragment arguments in the other. That matters because the null check on saved state is what keeps a second fragment from being stacked on rotation.

My plan is to rename only. The `onCreate` parameter becomes `savedInstanceState`, matching the Android convention, so the `init()` guard reads as what it is. The bundle in `init()` becomes `args`, since it only carries arguments to `PolicyFragment`. The two extras become `spanTypeExtra` and `headerExtra`, after the field each one fills. In the constructor, `str` becomes `empty`. I could go further and inline the constructor local, or fold the null handling into one style; the span type uses an if-assignment while the title uses a ternary. I'm leaving that alone so the change stays a pure rename and is easy to review. The stray `new LinkedHashMap()` whose result is discarded also stays, because removing it is a separate decision.

For edge cases, the key strings "spanType" and "toolbarTitle" passed to `putString`, and the intent extra keys, must stay exactly as they are. The fragment presumably reads them by those names. Renaming the `onCreate` parameter doesn't affect overriding, since parameter names don't take part in the signature. Every use of the old names has to be updated consistently inside the file. In `onCreate` that means the null check must now test `savedInstanceState`. Nothing outside this file refers to locals, so no other file needs to change.

For tests, the existing behaviour is what should be pinned down. Launching with both extras should give `PolicyFragment` arguments holding those values. Missing extras should give empty strings. Recreating the activity with saved state must not add a second fragment to the container.